On the body-info step of profile completion, the user can drag the arrow on the weight ruler to pick a weight. The drag does not last: as soon as the ruler redraws, the arrow is centred again, and the weight read under it goes back to the value from before the drag. Dragging the arrow should move it for good. After dragging it and letting go, the arrow should stay where it was dropped, and the weight should stay at the new value across later frames and taps, so users can set their weight this way.

The arrow position in SmartBaseRulerView comes from getBitmapRectF. Each call builds a new RectF that is centred in the view and stores it in mBitmapRectF. While the user drags, changeBitmap in SmartHorRulerView fetches that rect, checks that the move keeps it inside the view, and then moves its left and right edges by mScrollX. The existing comment already admits the weakness: the next call returns a fresh centred rect, so the move is thrown away. The arrow stays put only until the next draw. After that it is back in the middle, and whatever reads the value under the arrow sees the old position.

The cause is that nothing keeps the move between calls. One fix would be to stop rebuilding the rect and reuse mBitmapRectF. But getBitmapRectF centres from getWidth() and the bitmap size every time, which is probably on purpose, so that it follows the view's real size. I would rather keep that and store only the displacement. I will add a horizontal offset, mOffX, to the centred offX in getBitmapRectF, and have changeBitmap add mScrollX to mOffX after it moves the rect. I need to make sure mOffX is declared on SmartBaseRulerView, probably next to mOffY, and starts at zero so the first draw is still centred. Both comments need rewording so they say the lasting move lives in mOffX.

The order inside changeBitmap matters. The range check runs on the rect before the move, and that rect now already includes the stored offset. So across several drags the check applies to where the arrow really is, not to the centre. The increment goes after the check. A move that would push the arrow past 0 or past getWidth() probably returns early and never reaches it, so mOffX cannot drift beyond what is drawn. The vertical offset stays as it is, since this ruler only moves sideways.

I also want to check whether other places that read mBitmapRectF, such as the hit test for a touch on the arrow, call getBitmapRectF first. If they do, the offset flows through to them with no further work.

The test should follow the real flow. It starts MineActivity with EXTRA_COMPLETION_INFO, types a nickname, picks female, taps next, lands on CompletionBodyInfoFragment, and idles the looper so the views are laid out. It draws the ruler into a bitmap so the rect exists, then taps near the bottom-left of the ticks to read the current weight. It then presses on the arrow at the middle near the top, moves ten ticks right, draws while the finger is down, and lifts. The tick width used is the ruler width over sixty, which I still need to confirm matches the ruler's tick spacing. The key check comes after that: a further draw and tap must still give ten more than before. Without the stored offset, that second reading is exactly where the arrow springs back.